The scroll gesture controller always decides between a fling and a settle using the system's default minimum fling velocity. Some screens need a different cutoff, so slow flicks there settle instead of flinging. Callers should be able to set that velocity, in pixels per second, per controller.

Right now ScrollGestureController fixes flingThreshold in the constructor. It takes ViewConfiguration's scaled minimum fling velocity and squares it, because the listener compares squared speeds. The field is final, so once the controller exists the cutoff can never change. Screens that want a stricter or looser fling have no way to adjust it.

I'll drop the final modifier and add a public setter that takes a velocity in pixels per second. The setter has to store the square, the same as the constructor, or the squared-speed comparison breaks. I'll cast to float before multiplying so large int values don't overflow in int arithmetic. The constructor default stays as it is. Callers that want a custom cutoff probably need to be wired up elsewhere, and that still needs a look.

A test should set a threshold and check two gestures: one just below the cutoff should settle, and one above it should fling. Another check should confirm that without the setter the system default still applies.